Killing the floor 5 boss is meant to unlock the Mage class. Today the kill records progress toward the Mage and nothing more. The class stays locked, the player gets no message, and the class picker they see after dying still says they need to defeat the boss of floor 5. The kill should unlock the Mage right away and announce it in chat, so the next class selection offers it.

Two boss-floor problems also need fixing. A missing boss can be respawned into its arena even when the player is not on that floor. A player sent back to the boss floor's spawn lands at the block's own height instead of standing above it.

In `GrandiaBossFloorRules`, the floor-5 branch of the boss-kill handling only sets the "mage_floor_5_boss" unlock progress to 1. Nothing here turns that progress into an unlocked class. The kill therefore leaves `GrandiaClass.MAGE` locked, and the picker still shows the requirement. I want the boss kill itself to grant the Mage, so I check that the progress key is above zero and then call `GrandiaPlayerData.unlockClass`. I show the "message.grandia_dungeons.class_unlocked" chat message, with the translated class name as its argument, only when `unlockClass` reports a fresh unlock, which stops the message repeating on later kills.

I could wait for a generic progress evaluator to notice the key at some later point. But the requirement is a single event, and announcing it at the moment of the kill is what the player expects. I keep the check separate from the floor test, so a player who already earned the progress gets the class on the next pass through this code. I also need `GrandiaClass` imported.

The per-tick enforcement loop respawns a missing boss whenever `respawn_missing_boss_in_arena` is set, an arena position is known for the floor, and the boss is not alive. It never checks where the player is, so a boss can be spawned into an arena the player is not on. I add a check that `GrandiaDungeonGenerator.getFloorForPos(player.blockPosition())` equals the floor. An escaped player is pulled back by the teleport clause first and then gets the respawn once on the floor, which seems like the right order. Separately, that teleport uses `spawn.getY()` as is. I add 1.0 so the player stands on top of the spawn block rather than inside it.

Elsewhere, the respawn handler should only open class selection for players without a class. The test has to isolate unlock state from earlier tests. It should reset the unlocked mask on disk to the Warrior alone with empty progress, rebind the player, build floor 5, and kill its tier boss. It should assert that "New class unlocked: Mage" appears, and that after die and respawn the selection screen no longer mentions defeating the floor 5 boss.